The async task classes behind recharge submission, registration login, recommendations and search results still use unclear parameter and local names. Examples are paramAccountRechargeActivity, localErrorMessageParser, paramArrayOfList, localList, and x0 for both the doInBackground argument and the onPostExecute result. These names make the tasks harder to read and review, and they do not match the fields they feed. The wanted outcome is plain, meaningful names across these task classes, with behaviour left exactly as it is.

In RechargeSubmitTask the constructor takes paramAccountRechargeActivity and assigns it to this.activity. The error path builds an ErrorMessages instance named localErrorMessageParser, although the type is ErrorMessages and not a parser. doInBackground receives Object[] x0, copies it into a List[] and passes it to putRecharge or submitRecharge depending on whether confirmActivity is set. onPostExecute casts x0 to String and hands it to handleResult or onRechargeResult. The same naming pattern appears in RegisterLoginTask, RecommendLoadTask and SearchResultLoadTask, so I want to fix them together rather than leave the tasks inconsistent.

I will name constructor parameters after the fields they set: activity, view, context. Because the assignments already use this., shadowing the field is harmless. The ErrorMessages local becomes errorMessages. The doInBackground argument becomes params. The onPostExecute argument becomes status, since it is the status string that the worker methods return. In SearchResultLoadTask, paramArrayOfList becomes params and localList becomes pairs. I am renaming only and not touching the raw AsyncTask typing or the Arrays.copyOf casts. Generifying these classes would be a behavioural and API change beyond the goal.

The main risk is a missed reference that still points at an old name, or a field being shadowed where this. is absent. In the constructors every assignment uses this., so that is fine. Because the renamed names are all parameters and locals, callers need no change. A test only needs to confirm that everything compiles and that each task still dispatches to the same method (putRecharge versus submitRecharge, handleResult versus onRechargeResult) based on confirmActivity.